Callers that read an account's completion status have to interpret the raw completion flags themselves. They work out whether an upgrade is required or recommended, and whether the user skipped an offered upgrade. We want both status types to answer these questions directly, so the checks stay consistent and nobody re-derives them incorrectly.

Both nested status classes in CompleteStatusRequest are plain serializable data holders. They carry isCompletionRequired, isCompletionRecommended, isCompletionAvailable, isComplete and completionUrl. Every consumer reads those raw booleans and builds its own meaning from them, such as "skipped", which is really "available but not complete". That is easy to get wrong at each call site. I'll add computed getters with no backing fields, so the @SerialName mapping and the wire format stay untouched. The first class gets isUpgradeRequired and isUpgradeNeeded, which map to required and recommended. It also gets isSkipped, defined as isCompletionAvailable && !isComplete. The short account info class gets isRequired, isNeeded, isCompleted and isAvailable, matching how its callers phrase things.

I prefer plain getters over renaming the constructor properties, because a rename would churn serialization. Callers elsewhere still need a look so they can switch to these names. A test should pin down isSkipped across the four available/complete combinations. It should also confirm that the getters mirror their source fields after decoding.